CategoryFeedSource2 is declared against the unclear types o.a.k_2 and o.a.j rather than the RxJava create-source and emitter types. This makes it hard to read and maintain. It should use the standard RxJava interfaces, consistent with the other feed sources.

CategoryFeedSource2 implements o.a.k_2, and its subscribe takes an o.a.j emitter. From how the sibling sources use these types, they appear to be the callback that a create-style observable calls and the emitter handed to it. Nobody can tell that from the names, so the class can't be understood or changed safely. The fix is to implement io.reactivex.ObservableOnSubscribe and take an io.reactivex.ObservableEmitter in subscribe. I'm keeping the raw, ungeneric forms so the method body and the callback that builds the items compile unchanged.

I'm not wrapping the old types in an adapter. The point is to get rid of them, and the other sources in the package are moving the same way. The body passes the emitter on to a collector, so the receiving constructor probably needs to accept ObservableEmitter as well. That still needs a look. Any casts to ObservableCreate.CreateEmitter should become onNext and onComplete calls. A test should subscribe through Observable.create and check that the category's items are emitted and that the stream then completes.